The download list screen calls unclear single-letter methods to tint the delete-confirm text and to attach the list header. This makes the code hard to read and maintain. Those two spots should use the standard, clearly named support-library and list APIs, with behaviour unchanged.

Today, when the delete-confirm label exists, DownloadListFragment colours it through android.support.v4.content.b_2.b with the app context and R.color.download_delete_text. During list setup it registers an empty RelativeLayout header through lv_download_list.a(headerView). Neither name says what it does. The intent is clear from context: resolve a colour resource, and add a header view before setAdapter. So I map them to ContextCompat.getColor and addHeaderView. Related fragments get the same treatment, for example beginTransaction, replace and getBackStackEntryCount in HomeFragment, so the project reads consistently.

Order matters for the header. It is still added before setAdapter, which classic ListView-style lists probably require. I keep the null check on tv_delete_confirm and the same context and colour resource. I still need to confirm that lv_download_list's type really exposes addHeaderView. A check should pin down that the header sits at position zero and that the delete text shows download_delete_text.